The incomplete job-state type is referred to everywhere by the opaque name gi4, with Incomplete only an alias for it. Readers of DeferredBase and the job state machine cannot tell what the type means. The state checks should use a readable name that documents what an incomplete state is.

Today Incomplete is just a typealias for gi4, and the code mostly spells out gi4. In DeferredBase, waitCount returns 0 when the state isn't a gi4 or is already active (a()). invokeOnCompletion adds the handler only while w() is a gi4. The same check also appears in pi4's a() and D() and in JobHandle's dispose path, and the Empty states in JobStates implement gi4. I want Incomplete to be a real interface with a() and c() documented, and every use to name it. Keeping the alias and only changing some call sites would leave two names for one concept.

Behaviour must not change. Every "is gi4" check becomes "is Incomplete" with the same logic, and Empty and JobHandle implement the interface directly. Any other implementors of gi4 elsewhere in the project probably still need a look, so nothing silently stops counting as incomplete. A test should pin down three things: waitCount returns 1, 0 and -1 in the same cases, handlers are still registered only while the job is incomplete, and D() returns COMPLETING_ALREADY once the job has finished.